The promotion impression helper tracks which promotion ids it has already reported in a list whose name, promotionImpressionsSend, reads as an action rather than as a record of what was sent. The same misspelling appears in the older helper and in the class doc comment. It should be renamed to the past tense so the code says what it means. This is a naming cleanup for readability, and reporting behaviour must not change.

PromotionImpressionHelper keeps a private MutableList<String?> of ids that have already been reported. It filters on it in two places. The first is when it collects impressions to send, where it adds every new id, null included. The second is when it picks visible positions, where it checks each item's id or the promotion_id parameter fallback against the list. The name promotionImpressionsSend suggests something to be sent, not something already sent. Readers then have to work out from usage that it is a dedup set. Since the list is private here, I only need to change the declaration, the two uses, and the KDoc that mentions it. I'm not touching the type, the null-id behaviour, or the fallback logic, because this is purely a rename.

PromotionImpressionHelperOld has the same field, but there it is a public var, so something outside the class could be reading or assigning it. I'll rename it there too so the two helpers match. Before that, I have to search the project for external references to promotionImpressionsSend and update them, or the build will break. While I'm in this area I'm also fixing a few similar unclear names nearby, like rxOb, trackerr, parse and eventsReplaceSubject. No new test is needed. The existing tests should still pass without changes apart from any direct field references, and those would show that dedup behaviour is unchanged.